The ScriptOp class still has placeholder parameter and local names: arg0, arg1, arg2, arg3 and arg4, plus var2. The constructor, applyCameraSettings, its alias play, pushLastDiff and hashWrite all use them. Anyone reading these methods has to trace every use to learn what each value means, such as which int is the map id and which are the click coordinates. I would like these names replaced with ones that describe their role, with behaviour left exactly as it is. This makes the camera and script-stack code easier to review and maintain.

Right now each of these methods takes positional placeholders. The constructor multiplies arg0 by -1559018893 and stores it in opCode. The comment above it already calls that value an id. applyCameraSettings checks the settings value, then either sets Camera.pendingAction or resets game state. After either branch it writes arg1 into Camera.clickX, arg2 into Camera.clickY and arg3 into Camera.clickPending, each with its own multiplier where one applies. It then calls Camera.beginLoad(arg0). play just forwards all five arguments. pushLastDiff and hashWrite take a ScriptState and an int that neither body reads. hashWrite pops an int into var2, uses its upper 16 bits to choose a render table, and passes it to DefinitionLookup.lookup.

The problem is only readability. The names follow from how each value is used. arg0 in the constructor is the id. In applyCameraSettings, arg0 goes to beginLoad, so I'll call it mapId. That matches how it's used here, though I should confirm in Camera that beginLoad really takes a map. arg1, arg2 and arg3 map directly onto clickX, clickY and clickPending. The trailing short and the unused int in the script ops never affect anything, so guard is an honest name for them. The ScriptState becomes script. var2 is a packed value whose high half picks a table, so componentHash fits.

I considered going further and untangling the multiplier constants, or merging play into applyCameraSettings. I'm not doing either. The constructor comment warns that the constants are paired with readers elsewhere, and changing one side shifts every key. play exists because Camera.flushPendingSound calls it by that name, so removing it would mean touching another file. A pure rename keeps the change local and lets a reviewer check it line by line. I'll also drop the "arg1 is ignored" remark from the pushLastDiff comment, because the name guard now says the same thing.

There are a few edge cases to keep in mind. The names clickX, clickY and clickPending shadow nothing inside these static methods, because the fields are always qualified as Camera.clickX and so on. In hashWrite, the arithmetic shift on a negative value still produces a negative index, and the existing exception wrapping still handles it. The rename changes none of that. The wrapException strings stay the same. Parameter names aren't part of Java call sites, so no caller needs to change, and no other code file needs touching.

For tests, behaviour should be identical. A useful check is to call applyCameraSettings with known inputs and assert that Camera.clickX, clickY and clickPending hold the multiplied values and that beginLoad receives the first argument. Another check is that pushLastDiff and hashWrite leave intStack and intStackSize exactly as before for a fixed ScriptState.